Each time the sort order changes, the video list is replaced. The old list's loader stays registered with the activity, though, so loaders keep piling up as the user goes through the orders. Only the list on screen should keep a loader. The sorted-list test should check this after it has stepped through all eight orders.

Right now VideoListFragment's setupAdapter calls restartLoader with loaderId2++, a fresh id each time, so a new loader never reuses an old one's cached cursor. The fresh id is the right idea. The fragment doesn't remember which id it took, though, and nothing destroys that loader when the fragment goes away. Because the loaders live in the activity's LoaderManager, not the fragment's, a replaced fragment leaves its loader registered and still holding its callbacks. One option is to reuse a single fixed id, but that brings back the stale cached cursor the comment warns about. So I'll keep the fresh ids, store the one taken in a field, and override onDestroyView to call destroyLoader on it once super has run. That ties the loader's lifetime to the view that started it.

The test should count live loaders once all eight orders have been cycled. There's no public count on LoaderManager. I'll dump it into a StringWriter and count the "mCallbacks=" entries. That relies on the dump format, so it's a little fragile. I expect exactly one loader to remain. The existing check that the remembered spinner position carries over to a reopened activity stays as it is.